The para list post-execute step still relies on an untyped, nullable fragment binding that has to be cast to JuzBinding. It also uses an unclear adapter method and checks the started state through a static helper. The step should work against the typed ParaListLoader owner and the fragment's typed binding, and submit rows through the adapter's regular list API, with visible behaviour unchanged.

Today the action takes a GetLineParaListCoroutine owner and casts it to JuzLoadTask. It returns early if fragment.binding is null, then calls isFragmentStarted(fragment) as a plain function and casts the binding to JuzBinding. After that it hides the progress bar and, only for a non-empty list, calls fragment.adapter?.m(list). The pre-execute and load actions are moving to a ParaListLoader owner, and the load action now returns ArrayList<ParaListModel?>. This action has to take the same owner type. Since the fragment's binding is probably typed now, the null check and the cast can go, and the started check becomes the extension fragment.isFragmentStarted(). That matches the AyatsLoadTask code.

I keep the early return when the fragment isn't started, and I keep the rule that an empty list only hides the progress bar, so the adapter's previous rows stay. The unclear m call becomes submitList with a copy as ArrayList<Any>, as the line adapter does elsewhere. I still need to check that the binding getter can't be reached while the view is gone, since started implies a view. A test should check that the progress bar is hidden and rows are submitted for a non-empty list, that an empty list leaves the rows alone, and that nothing happens when the fragment isn't started.